When light-based brightness control runs, the system brightness setting is written, but the activity's own window brightness doesn't reliably follow. The window must change too, so the screen really reflects the measured light. A test should cover both the window and the setting.

Right now `BrightnessThread` calls `adjustBrightness` from its own background thread. That method reads the activity window's `LayoutParams`, sets `screenBrightness`, and calls `setAttributes` directly. Window attributes belong to the UI thread, so touching them from a worker thread is unreliable and can throw. That is probably why the window value doesn't stick even though the `Settings.System` write succeeds. My fix is to wrap the window update in `runOnUiThread` and mark `value` final so the Runnable can capture it. I'll leave the `Settings.System.putInt` call where it is, since content-resolver writes don't need the UI thread. I'm choosing this over posting through a separate Handler because the context is already cast to `Activity` in that method. While I'm in the code, I'll also set `_isBrightnessThreadEnable` before calling `start()`, so the thread never runs while the flag still reads false.

The test in `MainActivityTest` needs adjusting. Under Robolectric, the posted Runnable only runs once the main looper is idled, so I'll idle `Looper.getMainLooper()` inside the polling loop and once more after it. Then I'll assert that the window's `screenBrightness` equals 0.35f exactly, alongside the existing check that the setting equals `(int)(0.35f * 255)`. To do that, the test has to keep the `MainActivity` returned by `Parcours.principal()`.